The identity module's value classes, such as AccountDetailsLoanDocumentExitParams, call null-check and equality helpers through terse single-letter names like Intrinsics.p, Intrinsics.g and Intrinsics.S. Across the codebase the same helpers are reached through several different holder names. The code should call the standard Kotlin runtime helpers under their real, descriptive names, so the classes read clearly and depend on one well-known source.

Right now AccountDetailsLoanDocumentExitParams checks its constructor argument with Intrinsics.p and compares loanId in equals with Intrinsics.g. Its nested holder's getter calls Intrinsics.S("loanId") when the lateinit-style field is still null, and the setter checks its argument with Intrinsics.p. The file imports no Intrinsics at all, and the short names say nothing about what they do. Sibling classes show the same pattern behind other holder names: qa9, NullSafety, NullChecks. I want every site to call kotlin.jvm.internal.Intrinsics directly. Each helper maps one to one: checkNotNullParameter for the parameter checks, areEqual for the equality test, and throwUninitializedPropertyAccessException for the unset property. I add the import explicitly rather than introduce another local wrapper, because that would only repeat the naming problem.

Behaviour should not change. The null-parameter message keys ("loanId", "<set-?>") stay as they are. equals still depends only on loanId, so hashCode stays consistent with it. After the throw call, the getter's unreachable return null stays in place. Other files get the same rename, and I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null loanId throws, that two params with equal loanId are equal and hash the same, and that reading an unset loanId from the nested holder throws.